The filter-preload routine tracks which pages already have a PhotoView in the pager using two parallel arrays that must agree. This duplicate state is easy to let drift apart. Whether a page gets processed should follow directly from whether its view was captured, with behaviour unchanged.

On the UI thread, the preload copies the edits. Then it looks up each page's PhotoView with viewPager.findViewWithTag(i). When one exists, it sets loaded[i] to true and fills views[i], bases[i] and shownFilters[i]. The background loop later skips any index where loaded[i] is false. But loaded[i] is true exactly when views[i] is non-null, since both are set in the same branch. So the boolean array is redundant, and it is a second source of truth someone could update without the other.

I drop loaded and test views[i] == null in the skip check instead. This keeps the same rule: only pages whose PhotoView existed when the preload started get processed. Pages without a view stay null in views and are skipped as before. A test should check that pages with no view are untouched and that pages with a view still get their base bitmap processed.